The sync test's expectation for the quantities_outside table no longer matches what the import of inputdata.1.json leaves in that table. The row count it checks needs to match the actual, correct result of the import. Otherwise the test fails, or it passes without checking the right number.

SyncTest pairs each table name with an entry in the counts array by index. For each pair it asserts that "select * from" the table returns that many rows. After that it checks that the sync import version is 1 and that the "sync stamp data" preference is "inputdata.1.json". The second-to-last table is quantities_outside, and its expected count is 2. After the import, that table probably holds three rows. The likely cause is that the input data or the import handling of outside quantities now produces one more record. I still need to confirm that the third row is correct and not a duplicate.

The fix is to change the matching entry in counts from 2 to 3. Every other count, the table order and the version and stamp assertions stay as they are. The arrays are kept in step only by position, so I must edit index 23 exactly. If I shift an entry or change the array length, the other checks would quietly pair with the wrong tables.